The creation screen fragment is hard to read. Its tile handler is named toActivitys, which is ungrammatical and says nothing about what it does. The fragment also carries an onDestroyView override that only calls super. Clean this up so the names say what the code does, without changing behaviour: each tile still opens its chat, or shows the retry toast.

Today each of the six tiles in CreationFragments calls toActivitys with a fixed Chinese title. That helper looks up a model by title. If it finds one it navigates; if the result is null it shows the "数据不正确，请重试~" toast. The name toActivitys says nothing about the intent, which is to open a chat for the chosen model, so I am renaming it to openChat. The titles themselves have to stay exactly as they are, because the comment warns they are lookup keys. The onDestroyView override only calls super, so it is dead weight and I am deleting it rather than keeping an empty hook.

The same kind of cleanup is going through WritingsFragment and SearchActivity (renaming loads, listcreationListInfo, collectAdapter and searchNet, and dropping a trivial onDestroyView), so this file fits that effort. The helper is private, so renaming it cannot break callers elsewhere, though I should still search for any stray references. No logic changes. A check should confirm that each tile still passes its original title and that the null path still shows the toast.